The splash screen no longer lines up with its shared base activity and preference helpers. The members it uses for stored settings, ad configuration and theme state have new names in the rest of the app, and other screens have already moved over. This screen still uses the old ones, so it does not build. It should use the current shared members and behave exactly as it does now:
- it clears the setup flag,
- it sends first-run users to onboarding and everyone else home,
- it starts ads only in the expected mode,
- it applies the theme.

The splash activity reads and writes settings through an inherited `preferences` object. It calls `setSetupRequired`, `isSetupRequired`, `getInt("APP_COUNTER", 1)` and `setRestartPending`. It toggles ads through `adConfig` with `setShowAd` and `getAdMode`. When the theme has changed, it passes `themeColor` to `ThemeApplier.applyTheme`. The other activities now go through `prefs` and `themeConfig`, and the mode check reads `getToken()`. So the fix is to move this class to those names rather than keep the old members alive in the base class. Keeping them as aliases would leave two names for the same state and invite drift.

Two spots are more than a rename, and I need to check them before trusting them. First, the old `setRestartPending(false)` maps to `prefs.setActive(false)`. I still need to confirm that `setActive` writes the same flag and is not some unrelated state. Second, `applyTheme(16, …)` now receives `isDarkMode` instead of `themeColor`. That only makes sense if `ThemeApplier`'s second parameter really expects a dark-mode flag, so I need to look at its signature and any other callers.

The control flow must not change. A missing `APP_COUNTER` still defaults to 1 and counts as a first run that opens `NewUser`. `MobileAds` initialises only when the mode string equals "rC2R". The setup path still shows the layout at full opacity at once. A test should pin down three things:
- first-run versus returning routing;
- that the setup flag ends up false once the splash work finishes;
- that ad initialisation happens only in the "rC2R" mode.